The manual-reservation check in ReserveHelper filters reserve records by a bare "1" for reserveprctype. This hides what the value means and could drift from the shared definition of reservation process types. The check should use the project's shared reservation-type definition so it stays readable and consistent.

The query in ReserveHelper that finds manual reservations for a bill (demandformid equals the bill name, reservebaseqty above 0) also filters reserveprctype against the string literal "1". The comment says this check looks for existing manual reservation records. Nothing explains the literal, and it duplicates a value that other code may define elsewhere. This belongs with a wider cleanup in related classes, such as replacing new BigDecimal(0) with BigDecimal.ZERO and swapping hard-coded table and key strings for shared accessors.

I'll import ReservePrcType from kd.scmc.sbs.common.consts and compare against ReservePrcType.RESERVE.getNumber(). The main thing to confirm is that getNumber() returns exactly "1" as a String, so the QFilter still matches the same rows and behaviour does not change. A test should check that a bill with a manual reservation of positive quantity is still reported with its demandnumber and demandseq, and that other process types are not.